The text-input widgets on the user settings screen cannot be wired up the usual way any more. The shared input widget has been reworked so that its listener is set as a property, and its text-change callback can now deliver a null character sequence. The settings screen still uses the old registration call and the old non-null callback signature, so it no longer fits the widget. The screen should keep forwarding first name, last name, email, bio and association edits to the view model exactly as before, matching the widget's current contract.

Right now the settings screen attaches an anonymous UserInputWidget.UserInputListener to each of firstNameUiw, lastNameUiw, emailUiw, bioUiw and associationUsw through a setListener call. Each listener overrides onTextChanged with a non-null CharSequence and sends the matching SettingsEvent (OnFirstNameChanged, OnLastNameChanged, OnEmailChanged, OnBioChanged, OnAssociationChanged) to viewModel.dispatchAction, passing s.toString(). The widget now exposes its listener as an assignable property, and its callback takes a nullable CharSequence, probably because it is Kotlin now or because it forwards straight from a TextWatcher. An override with a non-null parameter no longer matches the interface, so these call sites need updating.

I am switching each registration to assign the listener property and changing the override parameter to CharSequence?. I keep the object expressions and do not turn them into lambdas, because the listener is an interface the widget declares, and a Kotlin interface does not get SAM conversion unless it is a fun interface. That needs checking before any shorthand. The click wiring for cityUsw and clubUsw through singleClickListener is not affected.

The main edge case is a null s. Calling toString() on a nullable receiver in Kotlin gives the string "null", so a null callback would send the literal "null" to the view model as a name or email. I have to decide whether to pass s?.toString().orEmpty() instead, or confirm the widget never actually sends null. Any other screens that use setListener on this widget need the same update. A test should check that typing into each field dispatches the right SettingsEvent carrying the typed text, and it should pin down what the view model receives when the callback gets null.